In the group-pending chat screen, two things go wrong. Messages that arrive before the screen has finished setting up are held back and never shown. And with the press-to-talk button, if the user releases and presses again within half a second, the delayed stop from the first press uses the second press's state. A cancelled clip can then be sent, or the new recording can be stopped. Both should behave predictably.

After setup in onCreate, the activity calls handlerNativeMsg and sets sInstance. There is a pendingMessages collection that probably fills with incoming messages while sInstance is not yet set, but nothing drains it here. So those messages are simply lost from view. Right after sInstance is assigned, I copy the list, clear it, and feed each entry through receiveMesssage. Copying first means a message queued again during that loop does not change the list I am iterating. I still need to check that receiveMesssage does not queue into pendingMessages again once sInstance is set.

For voice, release posts a runnable through ThreadUtil.ui with a 500 ms delay. That runnable reads cancelVoice and event.getAction() only when it runs. ACTION_DOWN resets cancelVoice to false, so a quick re-press changes the outcome of the earlier release. It also reads an event object that may already have been recycled. Removing the delay is not an option, because the comment says the recorder keeps capturing for those 500 ms after release. Instead I capture cancel and tooShort as finals when the release happens.

I also keep the runnable in pendingStopVoice and compare against it as a token. On ACTION_DOWN, if a stop is still pending, I run it right away so the old recording finishes before the new one starts. When the original delayed post fires later, it sees it is no longer current and returns. A test should cover a cancel swipe followed by a quick re-press: the first clip must not be sent and the second recording must keep running.